The crypto transactions tab keeps its router, transactions adapter, interactor, view binding and dialog button listener private to the fragment. Helper code that drives the tab, such as an error-dialog observer or setup code, and tests cannot reach or replace them. They should be reachable.

Today `CryptoTransactionsFragment` holds `router`, `transactionsAdapter` and `interactor` as private lateinit properties, `binding` as a private nullable `TransactionsListBinding`, and `dialogButtonListener` as a private val. Only the fragment itself can see them. Code that works on the fragment from outside, probably something like `ScreenObserver`, which reads `source.dialogButtonListener` to show a server-error dialog, cannot compile against them. Setup code that wires a `TransactionsInteractor` with its router cannot assign them either. The fix is to drop `private` on those five members and leave `stateManager` private. Because the class is `internal`, the exposure stays within the module. I am not moving to constructor injection, because fragments must keep a no-arg constructor, and plain lateinit properties already match how the class holds these objects.

There are edge cases for outside callers. Reading a lateinit property before it is set throws. `binding` is nullable and is probably cleared when the view goes away, so outside readers should null-check it. A test should pin down that a fake interactor and router assigned before the fragment starts are the ones it uses. It should also check that a dialog raised from outside gets the fragment's `dialogButtonListener`.